The finger guide animation in GuideView calls LottieAnimationView through unreadable method names instead of its real API. The code is hard to read and ties us to that odd binding. It should call Lottie's normal play, cancel and is-animating methods, and behave exactly as before.

In GuideView, closing the guide checks whether fingerView is running through a method with an unclear name, and cancels it through another unclear name, but only when fingerEnabled is set and the view is non-null. During setup, a third unclear name starts playback when playAnimation is true. From how they are used, these are probably isAnimating, cancelAnimation and playAnimation. The same pattern shows up for eatAnim in RaiseChickFragment, and that needs the listener methods as well. I'm switching to the named public API rather than keeping the odd names behind a wrapper, because a wrapper would only hide the names again.

The guards stay as they are. The null check and the fingerEnabled check come before the cancel, and cancel only happens while the animation is running, so the order of the calls does not change. The loop handling and closeListener are unaffected. The Lottie dependency still needs a check to confirm it really exposes these names. A test should confirm that closing stops a running finger animation and that setup with playAnimation true starts it.